The query that loads an account tree downward from a set of account types can hang or fail when any account in the tree lists itself as its own parent. The queries that walk up the tree already cope with such rows, but the downward one keeps adding the same self-parented account over and over. The downward walk should finish and return each self-parented account only once, alongside its real descendants. Account data with self-references should not lock up or crash the screens and reports that rely on this lookup.

The downward query builds a recursive CTE named `acc`. It seeds with every row in `tbl_accounts` whose `account_type` is in the requested list and whose `financial_year_id` matches the bound year. Then it uses UNION ALL to add every `x` whose `parent_id` equals some collected `y.id`. The join condition is only `x.parent_id = y.id`. The comment above it already admits that, unlike the upward queries, there is no self-parent guard.

That missing guard is the cause. If a seeded account has `parent_id` equal to its own `id`, then each pass of the recursion finds that same row as its own child and adds it again. Because this is UNION ALL, nothing removes duplicates, so the recursion never runs dry. The fix is to put `x.id <> x.parent_id` into the join condition. That matches how the comment describes the upward queries, so the whole family of tree queries treats self-parented rows the same way. I could switch to UNION to dedupe instead, but that would change the result for every caller, and it would break from the pattern the upward queries use. A targeted guard is narrower. I also update the comment so it says this join now skips self-parented rows, like the upward ones.

Edge cases need some thought. A self-parented row that is in the seed set still shows up once, through the seed, so callers still see it. A self-parented row that is not seeded could only be reached through itself, so it simply does not appear, which seems right. Rows with a null `parent_id` already fail the equality and are unaffected. Longer cycles, such as A pointing to B and B back to A, are not covered by this guard. Whether they can occur in the data still needs a look. The parameter binding does not change: there is still one placeholder per type followed by the year, so `_argCount` and the bind indexes stay the same.

A test should insert a seeded account whose parent is itself, plus a real child under it. It should then check that the query returns, that the self-parented row appears exactly once, that the child is present, and that the result order by `parent_id` then `id` holds.